In the method that encrypts password fields in a response file, the local variables are called `temp`, `tempFis` and `tempFos`. These names suggest scratch data, when they actually hold the parsed response file and the streams used to read and rewrite it. I want the names to describe what the variables hold, so the method is easier to read and maintain. Behaviour must stay exactly as it is.

Today `encryptResponseFile` opens the response file through a `FileInputStream` and loads it into a `JaltatiaProperties` object. It then walks the comma-separated names in `ALL_PASSWD_FIELDS`. Each non-empty value that `isPasswdEncrypted` does not recognise is run through `ped.encrypt`, and a null result is stored as a single space. Finally the object is written back over the same file. The code works, but `temp`, `tempFis` and `tempFos` hide the fact that the object is the whole response file and the two streams read it and overwrite it. I will rename them to `responseProperties`, `responseIn` and `responseOut`.

This is a pure rename, so I am not touching the control flow. The streams are still closed only on the success path, exceptions are still just printed, and the null-to-space rule stays. The same naming cleanup probably belongs in the load routine of `JaltatiaProperties` and in the other helpers with vague locals. Existing tests should pass unchanged. Those tests should still pin down that plain passwords get encrypted, that already-encrypted ones are left alone, and that a null encrypt result keeps the key with a single space.